The lazy-list content blocks built in ScreenLambda and in the "view all" grid's ChipsLambda use an opaque, unclear class, D.f_2. Anyone reading those call sites can't tell what is being registered. The item interval should be expressed through a readable, meaningful type so the lazy-list wiring is understandable and consistent across screens.

In ScreenLambda's kind-0 path, each LazyColumn entry is built by wrapping an ItemsLambda in a ComposableLambdaImpl. That result is bundled with a key and the contentType D.o_2.C into a D.f_2. The bundle is then handed to lazyColumn.c.a together with itemCount. ChipsLambda does the same for the grid, with a null key. D.f_2 carries the key, content type and item content of one lazy-list interval, so I'm giving it a proper name, LazyListInterval, in androidx.compose.foundation.lazy, and importing it at both call sites.

The constructor arguments and their order stay the same, so behaviour does not change. Only the type name does. The class itself is defined elsewhere, along with whatever else references D.f_2. Those other files probably need the same rename, and I still need to search the project for them. D.o_2 and the c.a interval-list call stay as they are for now. A test should check that the LazyColumn still gets itemCount items with the expected key and content type, and that the chip grid still gets one item per chip.